Two problems affect payments on the pay-order screen. When the online portion of an order is 0, the screen still behaves as though an online payment method is chosen, even though all the method icons show as unselected. WeChat payments can also send an amount one fen short of the displayed price. The screen should not keep an online method when nothing is owed online, and the charged amount should match the displayed price exactly.

When priceOnline works out to 0, the code resets the WeChat, Alipay and UnionPay icons to pay_order_unselect. It leaves onlineType at its old value, though. The later pay step branches on onlineType (1 goes to TenPay), so a method picked earlier can still send the flow into a zero-amount online payment. Setting onlineType to 0 in that same branch keeps the state in line with what the screen shows. I still need to check that 0 leads the pay step to the non-online path and is not treated as an error.

For the amount, `(int)(priceOnline*100)` truncates. A double such as 19.99 times 100 can come out as 1998.999…, which becomes 1998. Math.round fixes this without changing how priceOnline is calculated elsewhere. Tests should cover a zero online price after a method was chosen, and prices like 0.29 and 19.99 mapping to exactly 29 and 1999 fen.